In the receipts sync loop in ChatRepo, each receipt JSON object is bound to a local variable named `it`. That reads like Kotlin's implicit lambda parameter, which makes the loop confusing. Please give it a descriptive name without changing how receipts are parsed or stored.

The receipts loop walks the "receipts" array and binds each element to a `val it`. Then it reads `deliveredAt` and `readAt`, turning JSON null into 0. Last, it calls `dao.setReceipts` with `messageId`. Nothing is wrong with how it behaves. The trouble is that `it` is the name Kotlin uses for the implicit single lambda parameter. Someone reading quickly can take this loop body for a lambda, and if a `let` or `takeIf` is nested here later, the inner `it` would silently shadow the outer one.

I am renaming the variable to `receipt` and leaving the loop shape, the null-to-0 logic and the comment as they are. I could switch to a `forEach`-style helper instead, but that would bring back the very implicit `it`. The isNull and optLong calls stay exactly as they are, so delivered and read values come out the same. A test on the existing behaviour is enough: null fields store 0 and numeric fields pass through unchanged.